Tests in other packages, such as the MqttService test in the util package, cannot reach the shared Robolectric test host helpers. These helpers start the stub server, deliver started services, look up a service and wait on the main looper. So those tests keep their own copies of the same plumbing. We want those tests to share one host harness instead of duplicating it.

Host, in com.evvilix.cybershuttle, already holds everything a service-driven test needs. runServices drains getNextStartedService and startCommands each intent on its controller. service(Class) looks up a controller by class name. startServer wraps ShuttleServer.start. app() casts the Robolectric application. waitFor idles the main looper until a condition holds or 20 seconds pass. All of these are package-private, though. MqttServiceTest lives in the util package, so it can't call them. It builds its own ServiceController, calls ShuttleServer.start directly, and has local runServices/waitFor helpers.

I could move the test into the cybershuttle package, but its package follows the class it tests. Making the five helpers public is the smaller step, and the class itself is already public final. With that done, the test can import Host, call Host.startServer, Host.runServices and Host.waitFor, and drop its private controller field. It can stop the service the way the app does: startService with the "MqttService.STOP" action, then runServices. That keeps stop going through the same delivery path as start. The test should still confirm that the service connects (isDebugMode becomes true) and that the published alerts arrive.